When the flashlight is toggled on and off quickly, for example by rapid open and close calls, the torch can end up in the wrong state. The final torch state should always match the most recent request, however fast the requests arrive.

Today runTorchSafely starts a new background thread for every request. Each thread calls setTorchMode with the turnOn value it captured, and only sets isFlashOn after that call returns. When an "on" request and then an "off" request arrive close together, their threads can run in either order. The torch may be left on after an "off" request, and isFlashOn lags behind what was asked for. isFlashOn is also written from several threads without any visibility guarantee.

My plan is to record the request in isFlashOn right away on the calling thread and mark the field @Volatile. Each thread then applies the current isFlashOn rather than its own captured value, inside a lock on FlashHelper. That way the last setTorchMode to run always carries the newest request. Other readers of isFlashOn probably see the requested state instead of the applied one, and those uses still need a look. A test should fire alternating on and off requests quickly and check that the final torch state equals the last request.